The debug console's environment screens rely on opaque names for their colours and button content, `d1_2.i`, `d1_2.d` and `ComposableSingletons2.buttonContent`. Readers cannot tell what the background colours are or what the back button says. These should become readable, self-contained Compose code: an explicit light grey list background, a white config panel, and a visible "Done" label, so the UI is understandable and maintainable.

Right now `EnvironmentList` paints its background with `d1_2.i`, and its KDoc literally says "on the d1_2.i background", which tells a reader nothing. `BackButtonBar` passes `ComposableSingletons2.buttonContent` as the button's content slot, so the label is hidden behind an unclear singleton. In the config screen, `ConfigFields` uses `d1_2.d` in the same way. I want these screens to read as plain Compose. So the list background becomes `Color.LightGray`, the config column becomes `Color.White`, and the button content becomes an inline lambda rendering `Text("Done")` with `MaterialTheme.typography.labelLarge`.

Inlining the lambda is fine because the button already styles itself through `MaterialTheme.colorScheme.primary` and `onPrimary`. The text inherits `onPrimary`, so no colour is needed on `Text`. The KDoc should now say "light grey". The `f4.d1_2` import goes away, with `Text` and `Color` imports added, and other users of `d1_2` or `ComposableSingletons2` probably need the same treatment. A screenshot or UI test should check the "Done" label and the two background colours.